When a user sets their avatar on the personal info page (//profile/setting) and the gallery's content provider answers the lookup with no row for the picked image, the app handles it badly. It tries to read a display name from an empty result, and the query it opened is not reliably closed. Cursors that stay open leak resources and cause strict-mode complaints. The pick should instead find nothing to copy and go no further, and every query it opens should be closed, whatever the gallery returns.

In PhotoIntentHelper, the code that copies a picked image queries the ContentResolver for the uri. If the cursor is non-null, it takes the index of "_display_name" and calls moveToFirst() without checking the result, then reads the name with getString(columnIndex). An empty cursor therefore means reading from a cursor with no position, and a missing column means index -1. The branch where getExternalCacheDir() returns null also returns early without closing the cursor. That is one leak I can point to directly. Whether every other path closes the cursor still needs a look further down the method.

I'll compute columnIndex up front, using -1 when the cursor is null. Then I enter the copy branch only when columnIndex >= 0 and moveToFirst() returns true, so a missing column and an empty result both fall out the same way with no file. I'll also close the cursor with IoUtils.close before the early null-cache-dir return. I could wrap the whole thing in try/finally instead, but the method already has several exits and its own close calls lower down. Adding a try/finally risks double closes, so a targeted close on the bare return is the smaller change. I still need to confirm that the fall-through path, where file stays null, closes the cursor afterwards.

The test in PersonalInfoTest opens //profile/setting from the mine tab. It registers a RoboCursor with a "_display_name" column but no rows for a fake gallery uri, using the shadow ContentResolver. It then delivers onActivityResult with request code 160 and RESULT_OK to the page's fragment, which I get from android.R.id.content. The work probably runs off the main thread, so the test waits for isClosed and then asserts that the cursor was closed. That checks the empty-answer case, including that no stray query stays open.